Tiles and the removal check in Scope are still tied to RecyclerView's layout params, even though items are hosted by the launcher's own container now. Tile layout and removed-item detection should both use the container's child params so that the two stay consistent and no longer rely on RecyclerView.

Right now TileAdapter gives each tile a RecyclerView.LayoutParams with width -1 (match parent) and a height of tileHeight converted by uiBuilder.toPx. Scope then casts holder.itemView.layoutParams back to RecyclerView.LayoutParams and reads isItemRemoved to decide whether a holder should be skipped. Both spots depend on RecyclerView's params type. The launcher container probably hands out its own ChildLayoutParams, whose anchor tracks removal through isRemoved(). So the tile should be created with those params, and the Scope check has to change at the same time. If only one side changes, the cast in Scope throws a ClassCastException at runtime.

I keep the sizing identical, match-parent width and the toPx(tileHeight) height, so tiles look the same. After the switch, both files drop the RecyclerView import. I still need to confirm that nothing else creates item views with RecyclerView params. A test should check that a holder whose anchor reports removed is treated as removed, that a live one is not, and that tile height still equals toPx(tileHeight).